On the member center screen, two things go wrong. When the backend sends the privilege "config" as a real JSON array instead of a string, parsing fails unless the array has exactly one element, and the privileges never update. Coupon check results also land on the wrong goods when some goods have no code, so products show mismatched results. Both should display correctly.

In updateMemberPrivilege, config is read as a string holding a JSON list. Arrays and primitives go through one branch that calls asString. For a JSON array, asString works only when there is exactly one element. Any other array throws, the exception is caught, and the method returns before the response is cached. I split the branch. An array becomes its JSON text via toString, which later parsing can treat as the list. A primitive keeps asString, and anything else still yields null. I update the comment to match, since it currently describes the one-element behaviour. A test should cover an array with several elements, an empty array and a plain string, and each should reach the caching step.

In onCouponChecked, check_result entries are matched to currentGoods by index across every item. Goods without a code probably get no check, so every later result shifts onto the wrong item. I filter to goods whose code is non-null before pairing by index. If there are fewer results than coded goods, the rest keep their previous state, as before. A test should mix coded and uncoded goods and assert each result lands on the right coded item.